The event bus is used through an opaque, hard-to-read API: a class `g.a.a.EventBus` (elsewhere `g.a.a.c_2`) with single-letter methods `b()`, `o`, `s` and `j`. Every subscriber and poster should use the readable greenrobot EventBus API instead, so the code is understandable and maintainable.

FamilyDetailActivity currently subscribes in initWidgets with `EventBus.b().o(this)` and unsubscribes in onDestroy with `EventBus.b().s(this)`. Posters across the app call `g.a.a.c_2.b().j(event)`. What these names do is unclear from the names alone; the call sites read as default-instance, register, unregister and post. So I'm switching the import to `de.greenrobot.event.EventBus` and using `getDefault()`, `register(this)` and `unregister(this)`. Posters elsewhere move to `getDefault().post(...)`. The lifecycle stays the same: register after the presenter attaches, unregister right after the presenter detaches.

This only works if registering and posting use the same default instance. Any file still on the old class would split delivery, so every caller has to move together. I still need to check that the subscriber methods in this activity follow greenrobot's naming and signature rules, because `register` looks them up. A test should confirm that a posted family event reaches the activity while it is alive and stops arriving after onDestroy.